When a profile is opened, it doesn't show the server's copy of the user (name, status, cards, sessions, badges) until the screen is paused and resumed. Someone opening a profile should see the correct data right away, without leaving the screen and coming back.

Right now the people test only gets a correctly bound profile for "u3" and "u2" by calling pause().resume() on the controller before get(). That means the screen probably doesn't bind the server's copy at first display. My guess is that the rebind happens only on a later onResume, or the load finishes after the first bind and nothing redraws. The test has been working around the bug instead of catching it. I'll look at where the profile screen loads the user and where it binds the views. Then I'll make it bind as soon as the server's copy is available. Forcing an extra refresh from another lifecycle callback would just move the same timing dependence somewhere else.

The test should open each profile with a plain get() and then check everything it already checks. For Chen, that's the seven text fields, that all cards are shown, and the counts of 2 sessions and 1 badge. For Ben, only the phone and email cards should show. The existing CommentPostedEvent step must still rebind Chen's name on the user's own updates. That matters because moving the binding could break the EventBus registration.